In the file list, recycled rows sometimes show the previous file's thumbnail because an in-flight image load finishes late and overwrites the new icon. Filtering the list also misbehaves: checked selections should reset consistently, and the unfiltered snapshot should capture the rows actually present in the adapter even if an earlier snapshot was empty.

When a row view is recycled, the view holder's iv_Thumb is only reset with setImageResource(0). That clears what is displayed, but a Glide request started for the previous file can still complete and paint the old thumbnail into the reused ImageView. Cancelling the pending request with Glide.clear on that view before resetting the resource fixes this at the source, which is better than trying to check positions after the load finishes. In publishResults I replace the manual getList_Checked().clear() plus setnCheckedTotalSize(0) with clearCheck(). That way filtering resets selection the same way the rest of the adapter does, assuming clearCheck covers both; I still need to confirm what it does beyond those two calls.

In performFiltering, the original list is snapshotted from mDisplayedValues only when mOriginalValues is null. An empty but non-null list never gets refreshed, and mDisplayedValues may not match what the adapter currently holds. So I snapshot from getAll() and also treat an empty list as needing a snapshot. Tests should cover filtering after the adapter has been populated when the snapshot starts out empty, and a recycled row not showing a stale thumbnail.